The status drawer's draw method calls its PictureManager parameter "pm", but its null check reports the name "dm". A failure message therefore names an argument that does not exist. Alongside a wider cleanup of misleading names, such as the upgrade screen's purchase buttons being called icons, the parameter name and the reported name should agree.

StatusDrawer.draw takes a PictureManager named pm. It runs Intrinsics.checkNotNullParameter(pm, "dm"), then passes pm to TextEffect.setTextAndDraw for the money line and, when showLevel is set, for the "Lv. " line. The string in the check does not match the identifier, so a null argument would surface under a name nobody can find in the signature. The other call sites can't be trusted to use either name consistently, so I won't assume the string is the one in error. I'm renaming the parameter to dm, which keeps the existing check text and makes the method agree with it. The alternative is editing the string to "pm", but renaming the parameter costs nothing extra.

Behaviour stays the same. The drawing calls, the textMoney and textLevel uninitialized checks, and the showLevel branch are untouched, and only the identifier changes in each use. Callers pass arguments by position, so nothing outside needs to change. The upgrade screen's itemIcons list becomes buyButtons, and HubTest follows that rename. That test still covers the purchase flow. No new test is needed for draw, though a quick check that a null argument reports "dm" would pin the agreement down.